When an unfinished Chuan Shui Gu item finishes its tick progress in the inventory and turns into a Chuan Shui Gu, one matching item is removed from wherever it sits, including the crafting grid. Instead, the consumed item should come from the stack that actually finished, so other stacks are left alone.

Right now, when the procedure decides the stack is done, it calls clearOrCountMatchingItems on the player's inventory with a predicate that matches on item type, a count of 1, and the inventory menu's craft slots. That removes the first matching item it finds, and it can reach into the crafting grid. So with several unfinished stacks, or one sitting in the crafting grid, the wrong stack can lose an item while the finished one stays put. If the finished stack has its own progress data, that is probably what lets it fire again on the next tick.

The procedure already holds the exact stack as itemstack, so I shrink that stack by one. This affects only that stack, needs no inventory search, and does not depend on the item type. The block that then gives a new Chuan Shui Gu stays the same. A test should put two unfinished stacks in different slots, one in the crafting grid, and check that only the finished stack goes down by one.